The charts screen works, but the code behind it is misleading. The four chart lists are stored under "names" even though they hold track ids used to look up tracks. The track lists are named after the wrong sections: the list that feeds the "new" section is called the top-tracks list, and the list that feeds "popular" is called the recent-tracks list. A comment has to explain the pairing. This makes the code easy to break when touched. Each field and accessor should be named after the chart it holds. What users see must not change.

In the background step, the task fetches four charts: regional daily, regional weekly, viral daily and viral weekly. It stores them through setTopNames, setRecentNames, setNewNames and setPopularNames. It takes the first 10 of each and collects them into a set so one batch request covers them all. It then builds per-section track lists from the returned map. Regional daily goes into topTrackItems and regional weekly into recentTrackItems. Viral daily goes into topTracks and viral weekly into recentTracks. showCharts reads those four lists back with the same crossed pairing. topTrackItems feeds the "top" view, topTracks feeds the "new" view, recentTrackItems feeds "recent", and recentTracks feeds "popular".

The behaviour is consistent, but two things are wrong with the naming. First, the "names" lists are clearly ids: they are passed to trackMap.get(id), and the surrounding comments already talk about ids. Second, the track lists carry names that belong to other sections. The only thing keeping this straight is a comment saying viral daily fills TopTracks and showCharts reads it the same way. Anyone who trusts the field names and wires getTopTracks into the "top" view would quietly swap sections.

I'm going to rename rather than restructure. In ChartsFragment, the four string lists become topIds, recentIds, newIds and popularIds, with matching static getters and setters. The track lists become topTracks, recentTracks, newTracks and popularTracks, each named after the view it feeds. I'll use the existing topTracks and recentTracks names for the regional lists and add newTracks and popularTracks for the viral ones. The local variable newName becomes newIds. Once each list matches its view, the explanatory comment about the pairing is no longer needed. I'll also fix the "has names" wording in the comment. I considered keeping the old track field names and only renaming the id lists. That would leave the real trap in place, so it isn't worth doing half of it.

Behaviour has to stay exactly the same. The null-map case still leaves every section's previous track list untouched. A chart with no ids still doesn't replace its list. Ids missing from the map are still skipped, so a section keeps chart order but may hold fewer than 10 tracks. The views are still added in the order top, new, recent, popular, with the same titles. Each ChartMoreListener still gets the full id list for its chart, not the first 10. The one real risk is that topTracks and recentTracks now hold different charts than before. Any other code in ChartsFragment that reads or writes those two fields now silently means something else. Examples could be onCreate, state restoration, or clearing on refresh. I need to review every use of topTracks, recentTracks, topTrackItems and recentTrackItems across the project, not just in this task.

Beyond the fragment's fields and accessors, I still need to check for other callers of the old Names accessors and the old TrackItems accessors. The compiler will catch the removed names. It won't catch code that still calls getTopTracks or getRecentTracks expecting the viral lists. Those call sites need reading by hand, which is why the reuse of those two names deserves care.

A test should fill the four charts with distinct, recognisable ids and return a map containing all of them. It should then check that the "top" view shows regional daily tracks, "new" shows viral daily, "recent" shows regional weekly and "popular" shows viral weekly. Each "more" listener should receive its full id list. Further cases should pin down the edge behaviour: a null map keeps the old lists, an empty chart keeps its old list, and missing ids are dropped while order is kept.